The pending pro-material upload reports the wrong status. It says the material URL is ready exactly when that URL is null or empty. Also, once video duration info exists, it still reports only that the video URL is ready. Resuming uploads needs the most advanced stage actually reached.

Right now `status()` returns READY_PRO_MATERIAL_URL when `TextUtils.isEmpty(proMaterialUrl)` is true. That contradicts the comment above it, which says null or empty counts as not ready. So a record with no material URL looks finished, and one that has the URL falls through to the later checks. I'm negating that condition. Null and empty strings both still fall through, because `TextUtils.isEmpty` covers both.

The checks run from the furthest stage backwards, and the first match wins. `bgVideoUrl` is currently tested before `videoMediaInfo`. I read the media info (duration) as a later stage than the background video URL. If it is tested second, a record holding both would report READY_URL_VIDEO and probably redo the duration step. I'm moving the `videoMediaInfo` check above `bgVideoUrl`. The cover check and anything after it keep their order.

Callers that switch on these status values may need a look, in case they compensated for the old behaviour. A test should check several cases: a non-empty `proMaterialUrl` yields READY_PRO_MATERIAL_URL, and null or empty does not. A record with both media info and video URL yields READY_VIDEO_INFO. A record with only the video URL yields READY_URL_VIDEO.